The driver's getPropertyInfo returns a hand-written table of ten property names, descriptions and defaults, kept apart from the code that actually reads those settings. That table can drift out of step with what the driver honours, and tools then show users wrong names or defaults. The driver should instead report no property descriptions at all, for any URL, so client tools rely on the URL and Properties that users supply.

Today getPropertyInfo does real work. If acceptsURL(url) is true, it runs parse(url, info). It then walks a fixed array of entries: Server, Port, User, Password, FollowReferrals, UseConnectionPooling, Logfile, Verbosity, KerberosSPN and RTK. For each entry it builds a DriverPropertyInfo with the parsed value or a hard-coded default such as "389" or "false". It marks only Server as required and gives the two boolean flags true/false choices. None of those descriptions or defaults come from the code that consumes the settings. The list is a second copy of knowledge that has to be kept in sync by hand, and it also parses the URL just to describe it.

JDBC allows getPropertyInfo to return an empty array, so I will return a zero-length DriverPropertyInfo array. I prefer that to fixing up the table, because any table I keep still needs hand upkeep. Deriving it from the settings code would be a larger change than this trimming calls for. The result no longer depends on whether the URL is accepted or on what info holds. It also no longer calls parse, so a URL that would fail parsing cannot make this method fail.

With the loop gone, the ArrayList import is unused and goes. TreeMap and Map are probably still used elsewhere in the class, but that needs a look before I touch those imports. A test should check that getPropertyInfo returns a non-null, empty array for an accepted URL, for an unaccepted one, and for null or empty Properties, without throwing.